The media sync worker is written against unclear short names, such as a bare `i.a` to build the stream, `.a(...)` to subscribe and `kotlin.a.j.c` to copy the metadata buffer. It also uses the old `Result.SUCCESS` and `Result.FAILURE` constants. That makes it hard to read, and it breaks against current RxJava, Kotlin and WorkManager. It should use their public, named APIs and behave exactly as it does now.

Right now doWork builds a single-value stream from a callable that resolves the DriveResourceClient, and subscribes it with a consumer and an UploadErrorHandler. The result holder starts as `Result.SUCCESS`, and the `else` branch returns `Result.FAILURE` when no sign-in client exists. The upload loop copies the MetadataBuffer into a list through `kotlin.a.j.c` and checks each local file against the children's titles. Each call site maps onto a named API. `io.reactivex.i.a` becomes `Single.fromCallable`, the trailing `.a` becomes `subscribe`, and the Kotlin helper becomes `CollectionsKt.toList`. The WorkManager constants become the `success()` and `failure()` factory methods. I am renaming calls rather than rewriting the flow, because the goal is identical behaviour and a larger rewrite belongs in its own change.

The change isn't local. UploadErrorHandler has to set `Result.failure()`. SyncDataWorker and its FailureHandler need the same edits. The imports move to `io.reactivex.Single`, `io.reactivex.functions.Consumer` and `io.realm.Realm`. One edge case: the factory methods may not hand back a shared constant. If anything compares a Result by identity, it needs a look. Tests should pin that doWork returns `failure()` when there is no sign-in client. They should check that the error handler overwrites the holder with `failure()`. They should also check that a local file whose name matches a live, untrashed child's title is skipped.